The share-helper activity that other processes (for example the H5 page) launch to show the share panel uses an older dialog flow. It needs to show the standard share dialog instead, and the share should be attributed to the "h5页" source. When the user dismisses the panel with the back key or by tapping outside it, the transparent helper activity must still close. Otherwise the user is left stuck on an empty screen.

At present `startShare()` calls `ShareHelper.share(this, shareTitle, shareCover, shareContent, shareUrl, this, this)`. The activity therefore implements both `ShareDialog.ShareCallback` and `ShareDialogHelper.ShareDialogCallback`. The second interface is what delivers `onShareStart` and `onShareCancel`, and `onShareCancel` calls `finish()`. I want to switch to `ShareHelper.showShareDialog(...)`. It takes the `getSupportFragmentManager()`, the share fields, the `ShareCallback` and a source label, which here is "h5页", and it returns the `ShareDialog`. That path has no dialog-level callback, so without more work a cancelled panel would leave this page open.

I'll attach a `DialogInterface.OnCancelListener` to the returned dialog that calls `onShareCancel()`, so back-key and outside-tap cancellation still finish the activity. I'll call `onShareStart()` directly after showing the dialog; its body is empty, so this only keeps the existing hook. Once `ShareDialogHelper.ShareDialogCallback` is dropped from the class, `onShareStart` and `onShareCancel` lose their `@Override` annotations, and the `ShareDialogHelper` import goes while `DialogInterface` is imported. The `shouldShare` and `shareStarted` flags stay as they are, so the panel still opens only once per request.

One thing still needs checking: whether `setOnCancelListener` on a dialog fragment survives being recreated, and whether it runs before or after the fragment is shown. A test should cover three cases. The dialog appears once. Cancelling it finishes the activity. A completed share still ends the page through the existing `ShareCallback` path.